The news list tests reach only the read-history screen. A channel's news list, which is what most readers look at, is not exercised, because it cannot yet be opened the way the program opens it. I want tests that open a channel by starting NewsListActivity with the JSON "NewsListFragmentParams" extra, against the stub server, and check two everyday behaviours. Scrolling down should load the next page. Pulling to refresh should pick up changes made on the server, such as a new comment from another reader. Without these, paging and refresh can break unnoticed.

Today NewsListJobsTest has only readHistoryShowsTheNewsRead. Its class comment says the channel list waits for NewsListFragmentService. The channel path runs through NewsListWithBannerViewModel and BaseNewsListViewModel, and it still has rough edges. The view model reads params fields such as bannerId, extraArg, isFirstChannel and isNewsChannel that NewsListParams probably lacks. It calls dataList.f() and dataList.o() where LiveData's getValue() and postValue() are meant. It passes constructor arguments to BannerModel and the RMT model that probably don't match their signatures. So I add those fields to NewsListParams, move the view model onto the real LiveData calls, and line up the model constructors. VoteJsonAdapter, PersonalContentThemeAdapter and XHNHPersonalPageListModel need similar fixes to match their data classes.

For the tests, I boot the activity from an Intent that carries the JSON params, the same way the app does. Building the view model directly would skip the parsing and fragment wiring I want covered. The class comment should describe this. Each test boots its own Host, so I release it after every test to keep state from leaking between them.

For paging, a strong check first proves the second-page title ("图集：古镇雪景") is absent. Then it swipes up six times, waits, and checks that that title appears. Seeing the first-page headline alone would not show that a next page was requested.

For refresh, the change has to come from outside the app. I act as another client of the stub server. I log in over HTTPS and take the auth token from the login response. Then I save a comment on item 101, URL-encoding the content. The test asserts "4评" before and "5評" must not be confused: the exact text after a downward swipe is "5评". This pins down that pull-to-refresh refetches the list rather than redrawing cached data. The fixed waits give the stub server time to respond. If those waits prove flaky, they need another look. Every assertion passes host.show() as its message, so a failure shows what was on screen.